The Middle East price screen hands its two network responses, the list data and the new-format price request, to callback classes under names that no longer match the project's callbacks. The fragment needs to use the project's current callbacks so it builds and shows prices again.

Right now Middle_East_Price enqueues the getRecycle call, a Call<FEAPriceModel?>, with RecycleCallback(this). It enqueues the getMiddleEastPriceNew call with MiddleEastNewCallback(this). The callbacks across the fragments have been given consistent names. The Home_Fragment callbacks now carry a Call prefix, such as CallNewsListCallback. SingleGroupExpandListener now takes a PrepareListDataCallback where it used to take PrepareListDataMiddleEastNewCallback. So these two references point at names that probably no longer resolve. I could add aliases under the old names, but that keeps two names for one class. Pointing the fragment straight at PrepareListDataCallback and MiddleEastPriceCallback is cleaner.

PrepareListDataCallback is a Callback<FEAPriceModel>. I still need to check that it fits the nullable Call<FEAPriceModel?> in enqueue. Its price field is also becoming public, probably so the expand listener can reach the fragment. I need to confirm that MiddleEastPriceCallback matches the return type of getMiddleEastPriceNew. The offline branches, which dismiss loading and show inclTry, stay as they are. A build check should cover it. A test should confirm that each response fills the list through the new callback, and that a timeout cause still triggers a new request.